The activity drives its bottom "load more" bar and its top picture-refresh bar with bare 0 and 1 values. They are passed to changeState and refreshPictureState, matched in their switch statements, and compared in the picture button's click listener. Someone reading a call like changeState(0) cannot tell whether it means idle or loading, or which bar it belongs to, which makes the loading logic easy to break. Each state should be written as a readable name for the bar it belongs to. Visible behaviour, texts and animations must stay exactly as they are today.

Right now load() calls changeState(1) and RefreshPicture() calls refreshPictureState(1). Both methods write the value into the shared state field and switch on it. Case 0 stops the animation, hides the indicator and shows "更多". Case 1 shows the indicator, starts the animation and shows "正在加载". The network callbacks reset the bars with changeState(0) and, when the array is empty, also with refreshPictureState(0). ButtonClickListenerPicture tests state == 1. Nothing in these call sites says which number means idle and which means busy, or whether a given 0 refers to the bottom bar or the top bar.

I want every one of these literals written as a name. The file should already declare INIT and LOADING for the bottom bar and picRefreshINIT and picRefresh for the top bar, since I am not introducing new fields. Before switching I need to confirm that they exist, that they are compile-time constants (static final ints) so they are legal as case labels, and that INIT and picRefreshINIT are 0 while LOADING and picRefresh are 1. If any value differs, a switch would silently stop matching and a bar would stay stuck in its old appearance.

I am using separate names for each bar rather than one shared pair, even though both pairs map to 0 and 1. Each method then reads in terms of its own bar, and a reader can tell which UI element a reset targets. The cost is that both methods still write the same state field, as the existing comment in refreshPictureState warns. So with the values above, a top refresh still shows up as LOADING to the bottom button's check. That coupling is a separate concern. I leave the numeric behaviour exactly as it is, so this rename neither fixes it nor makes it worse.

I also need to cover every use of these literals. That means the empty-array branch, which resets both bars, the non-empty branch, both branches of the load-more callback including the postDelayed reset, and the click listener's comparison. A missed literal would still compile but would defeat the point of the change. The click listener's empty if-branch stays as it is, and so does the comment saying a request is still sent. Changing that logic does not belong in a naming change.

No test needs new behaviour. What should be pinned down is that calling load() and RefreshPicture() shows each indicator, starts its animation and sets "正在加载". The success and empty-result paths should return each bar to hidden with "更多", or with "没有更多数据了" where that text is set. A small check that the four constants still equal the old literals would catch an accidental value drift.